In GiftListBuilder, the loop that fills each row's map reads gift details into locals named firstURL, firstName, firstLeftNum, firstTotalNum, firstType and firstId. The "first" prefix is misleading: these hold the details of whichever slot j is being filled, not the first gift. Readers can think only slot 0 is handled. The locals should be named for what they hold, with the map keys and behaviour left exactly as they are.

For each row i and slot j, the builder checks that items.length is at least i*3+j+1. It then pulls the image URL, name, left count, total count, gift type and gift id for index i*3+j and writes them into rowMap under keys like "URL"+j+"1" and "leftNum"+j+"1". The numeric values are stored as strings. The locals that carry these values all start with "first", even though the same code runs for every slot j. That is the confusion. The comments already say that the adapter builds the same keys and casts every value to String, so the keys and the string conversion are the contract and must stay put.

I rename the locals to imageUrl, itemName, leftNum, totalNum, giftType and giftId, and keep the getter calls, the key strings, the trailing "" conversions and the bounds check unchanged. I considered dropping the locals and passing the getter results straight into put, but named locals read better next to the keys. The new names may shadow fields or share names with the getters' concepts. That is harmless as long as nothing else in the method uses these names, which I should confirm. No other file needs to change, since the locals are method-scoped. A test should build rows from a small items array and check that every key and string value matches what it was before, including the empty trailing slots that get no keys.